In the checklist image grid, tapping a thumbnail to preview it or tapping its check box to clear it can act on the wrong image. This happens after images are removed or the list changes without a full rebind, because the click still carries the position the cell had when it was drawn. Taps should always act on the image the cell shows at the moment of the tap.

Right now onBindViewHolder sets the click listeners on thumbImage and checkBox with the position argument captured by the lambda. onPreviewClicked and onClearClicked only check that images.size() is greater than that position before calling listener.onImageAction. The comments claim rebinding keeps things fresh, but RecyclerView does not rebind every holder when items are inserted or removed. The captured index can point at a neighbouring image, and the size check only catches an index past the end. The fix is to read holder.getAdapterPosition() inside each lambda at click time rather than capturing the bound position. I could instead force a full notifyDataSetChanged on every edit, but that costs a full rebind and still leaves a window during pending layout.

getAdapterPosition can return NO_POSITION, which is negative, for a holder that has been removed or while a full data set change is pending. So both handlers need a position>=0 guard next to the existing upper-bound check. The class and inline comments should describe the click-time lookup. A test should remove an item before a lower-positioned cell is rebound, tap that cell, and check that the reported position and image match. It should also check that a tap on a holder with no adapter position does nothing.